The history screen no longer compiles against the updated dependencies. Koin's view-model extension now lives in the androidx package, and the base list fragment no longer exposes the back-icon setting as a Kotlin property. The fragment needs to build again, still without a back icon on its "读取记录" toolbar.

HistoryFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. With the Koin upgrade that import no longer resolves, so I point it at `org.koin.androidx.viewmodel.ext.android`. The other fragments and activities using the delegate (HomeFragment, BusCardFragment, IDCardFragment and the rest) need the same import fix.

The fragment also overrides `isNeedBackIcon` as a `val` with a getter returning false. The base class's declaration has apparently changed to a plain function, probably because it is now written in Java; other call sites are moving from property access to getters and setters the same way. A property can't override a function, so I write `override fun isNeedBackIcon(): Boolean = false`. The value stays false, so the screen keeps no back icon.

A compile plus a quick check that the toolbar still shows no back icon covers this. The view model should still resolve through Koin as before.